The home card fragment hard-codes 8 as the factor that sets a card's maximum elevation from its resting elevation. This number should match the one the card adapter uses, so changing it in one place does not let the two drift apart.

Today `onCreateView` in `CardFragment` sets `cardView.setMaxCardElevation(cardView.getCardElevation()*8)`. The comment above it explains the intent: allow up to 8 times the resting elevation. The card adapter side in `CardAdapterView` probably relies on this same factor, for example to compute scaled elevations while paging. If so, a bare literal here duplicates knowledge that lives elsewhere. I plan to expose the factor as a public constant, `MAX_ELEVATION_FACTOR`, on `CardAdapterView` and reference it here. That keeps the adapter as the single owner of the rule, rather than defining a fragment-local constant that could still diverge.

Behaviour should not change as long as the constant stays 8. I need to add the constant and its import, and I should check other uses of the literal in the adapter code and replace them too. A test would check that the max card elevation equals the resting elevation times the constant.